When the user slides their finger off the record button and releases, the app shows "放弃录像" but keeps recording and leaves the partial video on disk. A short recording whose file is missing can also crash the activity. Cancelling should really stop and discard the recording, and a missing file should be handled cleanly.

In the touch-release handler of VideoActivity, a release with event.getY() < 0 only shows the "放弃录像" toast. recordView.stopRecord() is never called on that path, so the recorder keeps running and the file it was writing stays behind. On the normal release path, the code calls recordView.getmVecordFile().getAbsolutePath() right away. If the recorder never produced a file, that getter probably returns null and the call throws. It then builds a new File from the path string just to delete it.

I'll make the cancel path call stopRecord() first, then fetch getmVecordFile() and delete the file if it is non-null and exists. On the normal path I'll keep the File object directly instead of rebuilding it from a string. A null file joins the existing time < 3500 branch: same "too short" toast, guarded delete. Only a non-null file from a long enough recording is returned as the "path" extra with RESULT_OK before finish(). A test should cover three cases: cancelling leaves no file and no RESULT_OK, a null file from a short recording does not crash, and a long recording still returns its absolute path.